On the home tab, when the feeds list is scrolled, a post that has no picture can show another post's picture. A recycled row keeps the image from the earlier post it displayed. Posts without an image should show no picture at all, however far the list scrolls.

In FeedsAdapter's view holder, bind makes imgFeeds visible and loads the image with Picasso when feedsItem.getImage() is non-null. It does nothing when the image is null, and the existing comment admits this. The visibility stays whatever the last binding set it to. A row once bound to a picture post is later reused for a text-only post and keeps showing that picture. I'll add an else branch that sets imgFeeds to GONE, so every bind sets visibility explicitly in both directions. GONE, not INVISIBLE, because a text-only post shouldn't keep empty space where the picture was. The stale drawable stays in the view, but a hidden view doesn't show it. I'll update the comment to match.

A test should build a feed with one picture post and several without. It should give the RecyclerView a small fixed height and scroll it in steps. At each step, only the row titled with the picture post shows img_feeds as VISIBLE, and every other row shows GONE.